The Min Price and Max Price filters in the pending events view misbehave when a user types a comma as the decimal separator (as is usual in French and many other locales) or types anything that is not a number. The filter should accept "99,5" the same way as "99.5". An unparseable entry should simply hide events rather than fault the filter. Separately, the form toolkit created for the view is never released when the view closes, which leaks resources.

The filter method compares each event's getOmOrder().getCustomerPrice() against the text of priceSupField (inclusive lower bound) and priceInfField (inclusive upper bound) using Double.parseDouble on the raw text. That parser only understands a dot, so "100,5" throws NumberFormatException. The surrounding try only catches FetchException, so the exception escapes the filter and probably breaks the viewer refresh. I'll turn commas into dots before parsing and add a NumberFormatException catch that logs and returns false, so a bad entry drops the event instead of propagating. I considered a locale-aware NumberFormat, but the dot form must still work regardless of locale, and a plain comma-to-dot replace covers both without touching the comparisons. Edge cases are thousands separators like "1,000.5", which become two dots and now just filter everything out, and an empty field, which is still skipped by the isEmpty check. I'll update the comment to say all this. Tests should pin that "100,0" and "100.0" both keep prices of 100 and 150 and drop 99.9, and that "abc" hides events without throwing.

While in createPartControl, the FormToolkit is built on the display and never disposed. I'll make it final and dispose it from an SWT.Dispose listener on parent, so it lives exactly as long as the view.